The application's message and progress-dialog calls are moving to new names, and this tribe-visibility update task still uses the old ones. It should move to the new names and keep the same loading dialog and the same two-second failure toast, so the build stays consistent.

Today the task opens its loading dialog in onPreExecute through progressDialog.showLoadingDialog, passing the fragment activity, an empty title, null and the flags true, false. In onPostExecute, a null TribeInfoStd cancels the dialog and calls owner.application.showMessage with "Failed to update tribe visibility" as a TOAST for 2000 ms. Other callers are moving too: showMessage becomes showUiText, a plain progressDialog.show becomes showLoading, and trigger firing goes through getSessionManager. This class has to follow, or it probably stops compiling once the old names go. I could keep the old names as thin forwarders, but moving every caller keeps the API in one form.

This is a rename only. The arguments stay exactly as they are. The variant that keeps the back-button and cancel flags is showLoadingWithBackToggle, and the failure toast keeps its text, type and 2000 ms duration. The non-null path is untouched. A test should pin down that a null result still cancels the dialog before the toast shows. It should also check that the dialog opens with the same flags as before.